When gear definitions are reloaded, armor keeps the attribute modifiers it was first given. The cache is keyed by item, so an edited definition never takes effect until the game restarts. The cache is also a plain HashMap, which is not safe if it is reached from more than one thread. Armor attribute modifiers should follow the current definitions after a reload, and the cache should not keep dead entries alive.

Right now ArmorItemMixin memoizes a Supplier of class_9285 in ATTRIBUTE_MODIFIERS_CACHE, a HashMap keyed by class_1792. The memoized builder reads from definitionsData. Once an item has an entry, a reload that produces a new DefinitionsData is never consulted, so the stale modifiers stay. I could clear the map on reload, but that ties the mixin to the reload path and leaves a window where old entries are still read.

I'm keying on the DefinitionsLoader.DefinitionsData instance instead, using Guava's MapMaker with weakKeys(). That map is concurrent. Because the keys are weak it compares them by identity, so a freshly loaded definition object misses the cache and gets built again. Old definitions become unreachable and drop out on their own. This relies on a reload making new DefinitionsData objects and not mutating the old ones in place. That probably holds, but I should confirm it in DefinitionsLoader. ItemMixin has the same cache pattern and needs the same change so both stay consistent.

A test should load a definition, read an item's modifiers, reload with changed values, and check that the new values are returned. Reading the modifiers twice with no reload in between should return the same memoized result.